The response adapters use generic local names such as `value`, `list`, `str`, `bool` and `obj` for parsed fields. That makes it hard to tell which field each local holds, or whether arguments are passed to constructors in the right order. Locals should be named after the field they carry, with no change in behaviour.

In the BatteryState adapter, the fragment read after `reader.rewind()` goes into a local called `value`. That local is passed with `__typename` to the `BatteryStateSubscription.BatteryState` constructor once `__typename` is known to be non-null. The name says nothing about what it holds. Naming it `batteryState`, after the fragment's type, makes the constructor call read directly. The sibling adapters have the same problem. In AccountDeletionStatus it matters most, because the constructor takes reason before canBeDeleted, the reverse of RESPONSE_NAMES. With `str` and `bool` as names, a swap there would be easy to miss.

This is a rename only. The rewind, the null check on `__typename` and the call to `Assertions.missingField` all stay as they are. Before renaming I need to check that `batteryState` does not shadow anything already in scope, though inside this method it probably doesn't. Existing parsing tests should pass unchanged. One worth pinning down is that a missing `__typename` still reports through missingField.